The provider classes in the DI and datastore packages, including AppModule_AccountRepositoryFactory, are typed against an opaque interface, `ec.a_2`, that says nothing about what it is. That makes the wiring hard to read and hard to check. They should be expressed in terms of Dagger's standard `Factory` contract, so readers and tooling can see that these are ordinary Dagger factories. Behaviour must not change.

Right now AppModule_AccountRepositoryFactory implements `a_2`, holds its apiServiceProvider and accountDataStoreProvider fields as `a_2`, and takes `a_2` in both its constructor and its static `create`. The unclear interface tells nobody what contract the class meets. The class doc says get() builds a new NotificationRepository each time without caching, and I am not changing that. I'll swap the import for `dagger.internal.Factory`, have the class implement `Factory<Object>`, and retype the fields and parameters as `Factory`.

Doing this for just one class would leave the dependency types mismatched. Every sibling factory that gets passed in has to move to the same interface at the same time. That covers the other AppModule_* factories, OkHttpClient among them, and the datastore `_Factory` classes. The dependency fields stay raw `Factory` and keep the existing casts in get(), so none of the casting logic changes. The `x.d_2` import stays where it is for now; I still need to check what it's used for. A test should confirm that get() still returns a fresh NotificationRepository on each call, and that `create` builds the factory correctly from the two retyped providers.